The map node class still builds throwaway wrapper objects just to get primitives. It parses coordinates through `Float.valueOf(...).floatValue()`, computes distance through `new Long`/`new Double`, and wraps an already-built string in `new String(...)`. The wrapper constructors are deprecated, so every build prints warnings, and they could stop compiling on a future JDK. I want this cleaned up without changing anything visible: parsing, the error messages, the "33.5 S, 151.2 E" style text and hit distances must all stay the same.

In `Node`, both constructors turn the `lat` and `lon` strings into floats with `Float.valueOf(lat).floatValue()`. Each parse sits in its own try/catch that only prints a message, so a bad value leaves the field at 0.0 and the node is still built. `toString` builds the hemisphere text in a `StringBuffer`, calls `toString()` on it, and then copies the result into `new String(...)`, which gains nothing. The distance method gets the edge distance from `new Long(Math.round(Math.sqrt(new Double(a*a+b*b).doubleValue()))).intValue()`. That creates two boxed objects just to do a square root and a narrowing cast, and both constructors are deprecated.

The direct replacements behave the same. `Float.parseFloat` accepts and rejects exactly the strings `Float.valueOf` does. It also throws `NumberFormatException` on bad input, so the existing catch blocks and their messages still apply. For the distance, `Math.sqrt` accepts the int sum through normal widening, and `Math.round(double)` returns a long. Casting that to `int` narrows the same way `Long.intValue()` did. Dropping the `new String` copy returns an equal string. I keep the `StringBuffer` chain as it is so the formatting cannot drift. `NodLin` and `Line` contain the same patterns in their size, colour, direction and slope/intercept code, so I convert those in the same pass. That keeps the warnings from simply moving to another class.

Tests should pin down the behaviour that must not move. `toString` with lat -33.5 and lon 151.2 should give "33.5 S, 151.2 E". In the distance method, offsets a=6 and b=8 with size 10 should return 5, and a point inside the circle should return 0. A non-numeric lat string should still produce a node with lat 0.0 and not throw.